Several methods in the now-playing drag-drop fragment and the activities it calls are named after things they don't do. requestContactPermissions closes the player panel, createInterstitial picks an uploader name, and onLikeUpdated marks a ringtone as downloaded. The names should describe the actual behaviour, so readers and maintainers stop being misled about what these calls do.

In this fragment, the close button calls activity.requestContactPermissions(). The activity documents that method as closing the now-playing panel, and it hides mLayoutTotalDragDrop. When a model loads, the uploader text comes from activity.createInterstitial(name). That method only returns dataManager.pickRandom over the list_uploaders array. The public onLikeUpdated(id, isFavorite) passes its flag straight to dataManager.setDownloadedById. The activity calls it after inserting into the downloaded list and after a rating fetch, both times with download state. So the parameter name isFavorite is wrong too. I rename these to closePlayerPanel, pickUploader and setDownloaded(id, isDownloaded). The behaviour stays the same; this is purely a rename.

The activity's definitions and every call site have to change together: the back-press path, the download handler and the rate callback. Other activities reuse the same misleading names for unrelated work, like ad loading and intro paging, and comments mention getStoredTimestamp. Those get fixed in the same pass. Any remaining callers elsewhere in the project still need a search. A compile plus a check that the close button and back press still hide the panel is the test.